The preference-writer wrapper's backing storage has been reworked, and callers that still reach into the old member no longer line up with it. The serving-size range must keep reading its low and high Float values from the two stored preferences, so that code compiles and behaves as before.

In the case that builds the serving-size range, I cast both suppliers, numberPickerCountry and numberPickerFraction, to PreferenceWriter. I then read each Float through the writer's preference field and hand the pair to Range.of. That field is being replaced. Other callers now go through the writer's store member, using hasSavedKey and getValue on it, and setValue on the writer itself. So this read has to move to store.getValue on both ends. The casts to Float, the first-then-second order and the comment all stay as they are. I keep the change this narrow and do not swap in another accessor. The other call sites settle on store.getValue for reads, and one consistent path is easier to follow.

Edge case: if a supplier's stored value is not a Float, the cast fails exactly as it did before, so nothing new comes in there. I still need to look for any other reads of the old field in the project. A test should check that with two seeded Float preferences, the range's ends match those values, low end first.